The Hybris health repository does not build. Its reactive chain calls methods with unclear one-letter names such as j and x, plus a reference t::k, that the RxJava Single type does not offer. It also declares an interface that does not fit where it is used. Health checks must be fetched again, each isHealthy flag stored, and errors passed to callers unchanged.

Right now the repository takes dataSource.getHybrisHealthy() and chains .j(this::saveHybrisHealth) and then .x(t::k). None of these are names that RxJava's Single provides, and I can't tell what t::k refers to. The comment is clear about the intent, though: saveHybrisHealth stores each fetched entity's isHealthy flag in HybrisHealthyStore. So the first step should be a side effect on success, which is doOnSuccess. The second step should let failures reach the subscriber as they are. I'll write it as onErrorResumeNext(Single::error). That re-emits the same throwable, which matches the explicit pass-through style other repositories use (for example the wishlist suggestions repository with Single.error). I could drop the step, but the explicit form makes the contract obvious. Since saveHybrisHealth declares throws Exception, a failure while storing also turns into an error signal and is not swallowed.

The class currently implements HybrisHealthRepository. It probably needs to implement AppConfigRepository from the domain package. I still need to check that the overridden method signature matches that interface and that the dependency-injection bindings point to it. A test should show two things. On success, the flag is saved and the entity reaches the subscriber unchanged. On failure, the original throwable arrives and nothing is stored.